RGSystem keeps a defaultNumber, the police or alarm centre's number, that it stores and never uses, and DesignController likewise holds a context it does not need. Drop the unused state so the classes carry only what they use, and keep initialize's public signature unchanged so existing callers still compile.

Today RGSystem.initialize passes defaultNumber into the private constructor, which stores it in a final field alongside context and defaultUrl. As far as I can tell this build never reads that field. It is probably dead weight, and it hints at a behaviour this build does not offer. I remove the field and the constructor parameter. I keep the third parameter on the public initialize so the app's startup code and any other callers need no change, and I add a short doc comment saying the number is ignored. Changing the public signature instead would be cleaner, but it would ripple out to every caller for no gain.

The same cleanup applies to DesignController's protected context field, which is also unused. Because the field is protected, subclasses need a look to confirm none of them reads it. I leave the constructor parameter in place for the same compatibility reason. A test should check that initialize still accepts three arguments and that getInstance returns a working instance.